The web tab item (WalkWebPageItem) still builds its page from the walk-specific web fragment. The rest of the app opens inner web pages through the shared common-library web screen. The tab should use that same shared web page so web tabs behave consistently, and so the walk-specific web classes stop being needed.

Today WalkWebPageItem returns null when the URL is empty. Otherwise it creates a WalkWebFragment and fills a Bundle with the URL under "ext_webView_from_url", plus the page config serialized from config.getExt(). WebLauncher is moving to MyCommonWebActivity from common_library, WebJsBridge already imports MyCommonWebActivity and MyCommonWebFragment, and WebLauncher puts the same "ext_webView_from_url" key on its intent. So the tab item is probably the last place still tied to the common_walk web package.

I only need to change the import and the instantiation to MyCommonWebFragment. The empty-URL guard and the argument keys stay as they are. I still need to check that MyCommonWebFragment reads the same argument keys, including the page-config key, in the same format. A test should confirm that a non-empty URL yields a MyCommonWebFragment whose arguments carry the URL, and that an empty URL still returns null.